The date-set listener for the search screen's start date is hard to read and easy to get wrong. It reads calendar fields by bare numbers such as 11 and 12. It also copies the same calendar reference into a chain of throwaway locals, like start_cal, stop_cal2 and stop_cal4, before using it. The date picker click listener has the same magic numbers. I want this code to say plainly what it does, with identical behaviour. Picking a start date should keep the start's hour and minute and reset seconds. It should still push the stop forward when the start passes it.

Right now onDateSet sets startCalendar to the picked year, month and day. It keeps the hour and minute by reading fields 11 and 12, which are HOUR_OF_DAY and MINUTE, and it resets seconds to 0. It then writes the formatted date to startDateButton. If startCalendar is after stopCalendar, it copies the start's millis into stopCalendar and updates both stop buttons. The logic is fine. The noise is the problem. Most accesses to searchEventActivity.startCalendar or stopCalendar first go into a new local, so the same object shows up under four different names. A reader has to check that none of them is a separate copy. None is, because they are all references to the same Calendar.

I'll replace the numeric field indices with Calendar.HOUR_OF_DAY and Calendar.MINUTE. I'll also read the activity's calendars directly in the comparison and the assignments instead of through aliases. I'm keeping the existing structure: the after() check, copying with setTimeInMillis, and formatting each button from the calendar after it is updated. I'm not adding a helper, because the block is small and the comment about SearchConfirmListener already explains why the stop is clamped. Equal start and stop still count as valid, because after() is strict. The date picker click listener gets the same treatment, using YEAR, MONTH and DAY_OF_MONTH instead of 1, 2 and 5. Its comment about MONTH being 0-based stays, since that detail matters for DatePickerDialog.

A test should check three things. Hour and minute survive a date change, and seconds become 0. Picking a start date after the stop moves the stop to exactly the start's millis and updates both stop button texts. Picking a date that is not after the stop leaves the stop alone.